When a keyframe is forced, the H.264 encoder flushes the codec, which throws away frames still waiting to be encoded and can disturb the output stream. A forced I-frame should just make the next frame a sync frame, with nothing dropped. Separately, the running flag should be read reliably across threads.

Right now, when force_I is set, the encode path calls mCodec.flush() before it blocks waiting for a free input buffer. Flushing does not request a keyframe. It discards every pending input and output buffer, so frames already queued are lost. It can also leave the output-draining side holding buffer indices that are no longer valid. What the caller actually wants is an IDR on the next frame. MediaCodec supports that through setParameters with a Bundle holding PARAMETER_KEY_REQUEST_SYNC_FRAME, so I'll use it and import android.os.Bundle. The request is advisory: the codec may honour it a frame or so late. The exception handling around this block stays as it is.

mRunning is probably written on one thread and polled by the encoder thread in mThread. Making it volatile means the loop sees a stop request. A test should check that forcing a keyframe drops no queued frames and that an output buffer flagged as a key frame follows soon after.